The health record screens disagree on which callback type they use for network responses. This fragment imports ResponseCallback from the s5 package, while other screens take theirs from network or callback. The wanted outcome is one shared callback type that every health record screen and model uses. That way requests compile against the same contract and are easier to maintain.

Right now MyHealthRecordFragment.loadHealthRecord passes an anonymous s5.ResponseCallback<MyHealthRecordModel> to MyHealthRecordModel.sendMyHealthRecordRequest. Its onFailure(object, message) calls hideLoading(), and the success path hides the loader too. Sibling screens use network.ResponseCallback or callback.ResponseCallback instead. Those three are separate types, so a model method can't take one signature that all of its callers satisfy. I'm moving everything to a single network.ApiCallback. MyHealthRecordModel's sendMyHealthRecordRequest will accept ApiCallback and hand it to HttpUtil.postJson. So this fragment has to change its import and its anonymous class, or it won't compile.

I'm keeping the callback bodies exactly as they are. Both paths still need to hide the loader, because the fragment uses the same method for the first load and for reloads after an edit. The onFailure(model, message) shape has to match what ApiCallback declares, and probably its success method too, so I still need to check that. Every other screen gets the same import swap, including BloodSugarDetailActivity, BPManuInputActivity and ElectMedicalRecordFragment_MHR. A test should confirm that a failed or successful request still hides the loader and that the record data still gets bound.